Several asset fields in the game's data holder have names that no longer match what they hold, and this keeps misleading anyone reading the gameplay code. The fields called points100 and points200, and the powerup models powerup100pts and powerup200pts, actually load the "1k" and "2k" assets. The model array missileModel and its bitmap gravityShotTex are really the plasma mine's closed and armed models and its texture. Please rename these so that each name says what it holds. Loading, rendering and cleanup must behave exactly as they do now.

The data class keeps one field per loaded asset, and a few of them are misnamed. points100 and points200 are created from the HUD bitmaps 1k.wpg and 2k.wpg. powerup100pts and powerup200pts come from model/powerups/1k.wt and 2k.wt and are tinted red and yellow. missileModel is a two-element array filled from pmineclose.wt and pmine.wt. Both elements get the texture in gravityShotTex, which is loaded from pmine.wpg. None of this has anything to do with missiles or gravity shots, and the point values are off by a factor of ten. The likely cause is assets that were repurposed while the field names stayed behind. There is also a separate powerupMissileModel, so "missileModel" is easy to mix up with it.

The fix is a straight rename with no change in behavior. points100 and points200 become points1k and points2k. powerup100pts and powerup200pts become powerup1kPts and powerup2kPts. missileModel becomes plasmaMineModel, and gravityShotTex becomes plasmaMineTex. The names follow the asset file names, and they match the class that uses the mine models, WeaponPlasmaMine. I considered keeping the old fields and adding aliases, but that would leave two names for one asset, and the null-out cleanup would have to handle both. A clean rename is simpler, and these fields are package-private, so the callers should be few.

Every place a field appears in this class has to change together. That covers the declarations, the LoadTest calls, creation and texture binding in the model loading section, the setColor calls, the null assignments in both cleanup routines, the clean() call on the array, and the HUD bitmap creation with its setColorKey calls. If I miss one, the build fails, or a stale field stays null and LoadTest reports it.

Outside this class I know of two users. MiscPowerUp builds its models and icons arrays from these fields. The order of those arrays must stay exactly the same, because kind probably indexes into them, and moving the 1k and 2k entries would show the wrong powerup. WeaponPlasmaMine attaches element 0 on creation and switches to element 1 once time passes armTime. Those indices keep their meaning: 0 is the closed mine and 1 is the armed one. The compiler will flag any other reference I have not found. Reflection or string lookups would not be flagged, and I still need to check whether any exist. In the same spirit I will rename the MiscTextString field godMode in TWTIO to godModeText. It currently has nearly the same name as the main object's god_mode flag, yet it only holds the on-screen "Degreeless mode on!" text.

Some things must not change. The asset paths stay as they are, including model/pmineclose.wt, model/pmine.wt, model/pmine.wpg and the hud/1k.wpg and hud/2k.wpg files. The colors (255,0,0 and 255,255,0) and the color key (64,64,64) also stay the same. Only the Java identifiers change.

There is little logic to test, so the useful checks are about loading and wiring. After loading, the LoadTest pass should find the renamed fields non-null. A 1k and a 2k powerup should still show the red and yellow models with the matching HUD icons. A dropped plasma mine should still switch from the closed model to the armed model after armTime. Toggling cheat mode twice should create and then clean up the text string without a null dereference.